Two problems on the common map screen. First, the visible-range polygon drawn for a channel is placed using the channel's raw GPS coordinates. The marker itself uses the active map provider's coordinate system, so the polygon can sit offset from its channel. A polygon is also drawn when transparency is missing. Second, tapping a cluster loads its channels in the background. If the selection changes before that query runs, the list can belong to a different point, or the cast can fail. Both should behave predictably.

Right now buildVisibleRangePolygon builds a GeoPoint directly from getGPSY() and getGPSX(). It requires angle, direction, distance and color to be present, but not transparency. The anchor is not passed through the provider conversion that convertFromSourceCoordinate performs with DeviceIconManager.getInstance().getMapProvider(). Because of that, on providers with a shifted datum the polygon probably won't line up with the icon. The arc points are computed from that anchor, so converting the anchor once should carry the whole polygon along. I still need to check that the later arc arithmetic doesn't assume source coordinates anywhere. I'm also adding transparency to the null checks, since the fill is probably built from color plus transparency. Treating a missing transparency like the other missing fields, so the channel gets no polygon, is more consistent than guessing a default.

For the cluster query, doInBackground currently casts CommonMapFragment.this.selectedPoint at the moment the task runs. If the user taps another marker in between, the query uses the wrong bounding box. If the new selection isn't an EMapClusterPoint, it throws a ClassCastException off the UI thread. I could add an instanceof check inside the task, but that would still query whatever is selected later. Capturing getGeomBBOX() into a final local before queuing ties the query to the tap that started it.

A test should cover three things. The polygon's first point should equal the converted coordinate for a non-default provider. A range with null transparency should yield no polygon. A selection change after queuing should still query the original bounding box.